When the user taps "request a new code" on the verification screen, the click listener has to force-cast the fragment's phone number view model to PhoneNumberViewModel. It should be able to call sendVerificationSms directly on the properly typed view model, with no unchecked cast.

For action 1, VerificationClickListener reads fragment.phoneNumberViewModel.value and casts it with "as PhoneNumberViewModel" before calling sendVerificationSms with a PhoneNumber built from sharedViewModel.value.phoneNumber. The cast is probably there because the lazy delegate on VerificationFragment is declared with a broader type than the real class. If so, the compiler cannot check the cast, and a wrong view model only fails at runtime with a ClassCastException.

I'd rather fix the declaration in VerificationFragment so that phoneNumberViewModel is typed as a PhoneNumberViewModel. I'll check that it is and adjust it if not. The listener can then call sendVerificationSms on .value directly, and the now-unused import goes away. Actions 0 and the fallback branch keep their behaviour. Any other place that casts this property should be looked at too. A test should confirm that action 1 calls sendVerificationSms exactly once, with the phone number from the shared view model.